The rule that a picked month earlier than the current month belongs to next year is copied inline or as private helpers across several activities. The copies differ slightly, e.g. some take a caller's Calendar. The rule should live in one shared place so every picker behaves the same and future fixes land once.

In this activity, the picked time string is parsed with the current year. A fresh Calendar then compares the picked month with the current month and adds a year if the picked month is earlier. The result goes into wc.advanceTime. BargainRecordCreateActivity has the same logic as a private nextYearIfPast(Date). LessonCollageAddActivity and LessonRewardAddActivity use a variant that takes the caller's Calendar. AddLessonActivity2 compares against an existing calendar inline. I'll put one static nextYearIfPast(Date) in DateUtils that reads the current month itself, and have every site call it. The variants that took a Calendar were passing one made moments earlier, so reading "now" inside the helper should be equivalent in practice. The private copies go away.

The behaviour stays the same, including its limits: a picked date earlier in the current month is not moved, and neither is December→January handled differently. ParseException handling stays with the callers. A test should fix that a picked month earlier than the current month moves to the next year, while the same month and later months stay put.